Callers of MainActivity.setTabVisible hand it the raw numbers 0 and 4, and setButtonState compares tab indexes with 0 and 1. Readers have to remember what those numbers mean. The calls and checks should name their meaning directly so they read clearly and cannot drift, with no change in behaviour.

In MapListActivity, backPage calls setTabVisible(0) to bring the tab buttons back, and onItemClick calls setTabVisible(4) before pushing the ZoomMap view. The doc comment even has to explain that 4 means View.INVISIBLE. The same bare 0 and 4 appear across MainActivity, ItemListActivity, PinView and CatListActivity. setTabVisible takes a View visibility constant, so View.VISIBLE and View.INVISIBLE are the natural replacements. They keep the same values, so nothing changes at runtime. I considered adding a boolean wrapper or a new helper, but that would change the method's signature for no gain, since the platform constants already say what is meant.

While I'm at it, setButtonState's index checks become Setting.TabIdx.TAB_MAP and TAB_LIST ordinals. StartPage's SDK check becomes GINGERBREAD. I should confirm that those ordinals are 0 and 1 so the mapping stays the same. The comments that spell out the numeric meaning get reworded. A check should confirm that the buttons still hide on the zoom and web views and come back on back navigation.